The algorithm that creates the To Do entry for an aggregator measuring component has redundant casts on the generic iterators over drill key types and sort key types. Compilers and IDEs flag these as unnecessary. The warnings should go away without changing how drill and sort keys are filled, so real warnings are easier to notice.

The loops over todoType.getDrillKeyTypes() and getSortKeyTypes() already declare Iterator<ToDoDrillKeyType> and Iterator<ToDoSortKeyType>. So iterator.next() already returns the right type, and the explicit casts add nothing except unnecessary-cast warnings. I am dropping the casts and leaving the loops as they are. Each loop still passes aggregatorMC.getId().getTrimmedValue() to the first key type only, then breaks, as the comments describe. The null checks on the key-type collections also stay unchanged.

I could rewrite the loops as enhanced for loops or pull out a first-element helper. That would touch control flow I don't need to touch, and the break-after-first behavior is deliberate, so I keep the change minimal. Since behavior doesn't change, no new test logic is needed. An existing test, if there is one, should still check that only the first drill key and sort key get the aggregator id.